The sleep schedule list shows the app's name in its toolbar instead of "睡眠排程". Also, after the two-slots-per-day limit rejects a date choice, that choice should leave no date behind. The list needs its proper title, and the rejection must be clean.

ScheduleActivity.onCreate makes schedule_toolbar the support action bar first and only then calls onReplaceFragment(ScheduleFragment.TAG) when the "type" extra is "index". The list's title seems to reach the toolbar as part of showing that fragment. A toolbar that becomes the action bar with no title of its own probably gets the activity label. So I move setSupportActionBar and the up/home setup after the fragment call, and I note in the comment why the order matters. Setting the title in the activity would also work, but the title belongs with the list. I still need to check that nothing in the fragment path expects supportActionBar to be non-null that early.

In ScheduleTest, I assert the list screen's supportActionBar title is "睡眠排程". In the over-limit path, after the alert is confirmed and date_type_1_radio is unchecked, I assert scheduleDateString is "". This pins down that a refused choice leaves no stale date for a later save. That field's handling probably needs a fix as well.